UIActivity doesn't compile or behave correctly after the package reshuffle. It still imports DialogHelper from a device2 package, and its payload-stop check relies on a readiness flag. The activity should use the consolidated device package and stop a visible fragment's payload only once that fragment's view is set up.

UIActivity pulls DialogHelper from device2, while another class now imports DialogHelper, Callback and DatabaseManager from the device package. The device2 path is probably gone or stale, so I point the import at device. Further down, when the content fragment is a PayloadFragment, the activity calls PayloadUtils.stopByKey with getPayloadKey(). It does that only if isFragmentHidden() is false and payloadReady is true. isFragmentHidden() comes from TFragment and wraps isHidden().

I'm switching that guard from payloadReady to viewInitialized. The stop should depend on whether the fragment's view exists, not on whether a payload finished loading. I still need to confirm that PayloadFragment declares viewInitialized, sets it when the view is created, and clears it on teardown. Otherwise the guard will never fire, or it will fire on a dead fragment.

A test should cover four cases:
- a visible fragment with an initialized view triggers stopByKey with its key
- a hidden fragment does not trigger it
- a fragment whose view isn't created yet does not trigger it
- a fragment that isn't a PayloadFragment is ignored